The bean classes carry numbered names such as RecordTwentyFour and RecordTwentyEight. These names say nothing about what each class holds, so anyone reading the activities has to look up every class to learn whether it is a deal's details or an order. The beans should have names that describe their contents, and every activity and test should use them. Behaviour should not change.

In this activity, `tuanDetail` is read from the "tuanDetaildata" extra and cast to RecordTwentyFour, which holds the deal being ordered. `orderData` is RecordTwentyEight, the order record that later screens read from the "orderdata" extra. Nothing in the type names says either of these things. The cause is the naming alone, so the fix is to give the types meaningful names everywhere. Here that means DealDetail and OrderRecord. In other places it means names like ApiResult, AlipayResult, Coupon and Order. I am choosing a project-wide rename over comments or local aliases because the classes cross activity boundaries through Serializable extras, so every sender and receiver has to agree on one type.

The extra keys stay as they are. The field names `tuanDetail` and `orderData` also stay, which keeps this change purely about types. One thing to watch is that a serialized object's class name is part of its identity. Anything that persists these objects, or passes them between different builds, probably needs a look. Every import and cast in the other activities has to change together, and so do the API test's imports. The existing tests should compile and pass with only their type names changed to the new names.